When the log backend replies but refuses a batch, the queued events are still deleted from the local database, so they are lost for good. Events should stay in the database until the backend has actually accepted them, and be sent again on the next flush.

Right now, upload deletes the events from LogDbManager in the success consumer whenever any response arrives. Failed requests that go to the error path keep their rows. A reply the backend sends with a refusal, though, still reaches that consumer, so the batch is dropped even though nothing was stored. The cause is that "the request completed" and "the backend accepted it" are treated as the same thing. I'll cast the response to ObjectResponse and delete only when isSuccess() is true, so refused batches stay pending.

uploadQueue.schedule() must still run either way, so the queue keeps flushing and a refused batch is retried. The Javadoc needs updating to say rows leave only once accepted. The cast assumes the API always returns an ObjectResponse, which probably still needs a check. A test should make the first POST fail, check that both events are still pending after the first flush, and check that they are gone once a later flush is accepted.